The family sync source still creates fresh records through the store's old `newRow()` factory. The store's record-creation method is being renamed to `newRecord()`, so both insert paths in this class need to use the new name to keep building and to stay consistent with the store API.

Two places build a blank record before filling it from an incoming item. One is `addNewItem`, which queues the record as a kind-0 `TableChange`. The other is `addItem`, which inserts the record straight into the store and then calls `notifyItemAdded`. Both call `store.newRow()` and then `copyAllFields(record, null, ...)`. The store side is moving to the name `newRecord()`, probably to match the `Record` type it returns. Once the old name is gone, this class will not compile unless both calls follow. The change is a rename only. It does not alter the null previous record, the field copying, or the order of notification.

I am changing every call site rather than keeping `newRow` as an alias on the store. An alias would leave two names for one operation. I still need to search the rest of the project for remaining `newRow` callers, including other sync sources and tests that mock the store. A test only needs to confirm that items added through either path still reach the store with all fields copied.